The interface in app.network that the network client uses to pull app information, such as the network code, is called AppContext. That name suggests a general application context, not a supplier of values to the networking layer. Renaming it to something that says what it does makes call sites clearer and avoids confusion with Android's Context.

AppConfigProvider exposes a static appInfoProvider, an anonymous implementation of app.network.AppContext. Its getters, getNetworkCode among them, read current values from AppEnvironment and the other base helpers at call time and cache nothing. The behaviour is fine. The trouble is the type name: "AppContext" reads like an Android Context or an application-wide object, when it is really the agent the network module queries for app state. I am renaming the interface to NetworkAgent. Adding an alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

In this file only the import and the declared and instantiated type of appInfoProvider change. The overridden methods and their bodies stay as they are. The interface declaration in app.network moves to the new name, and every other implementer and consumer probably needs updating too, which I still have to check project-wide, along with any keep rules that refer to it by name. A test only needs to confirm that appInfoProvider is a NetworkAgent and that getNetworkCode still returns AppEnvironment.getNetworkCode().